The Pangolin ads code no longer builds. `DeviceUtils` now exposes the Huawei-device check as the property `isHuawei`, and `UmUtils` exposes the channel as `umChannel`. `PangolinAds` still calls them as `isHuawei()` and `getUmChannel()`. It should compile again, and ad gating and SDK configuration must behave exactly as before.

In `PangolinAds`, `canUse` returns false when `pangolinId` is null or empty, and also false when `DeviceUtils.isHuawei()` and `UmUtils.isHuaWei()` are both true. Otherwise it falls through to the remaining branch. The SDK config builder compares `"huawei"` with `UmUtils.getUmChannel()`. On that channel it calls `directDownloadNetworkType()` with no arguments; every other channel gets the fixed list. The two utility objects probably now declare these as Kotlin properties, so the function-call forms no longer resolve. `UmUtils.isHuaWei()` is still a function and stays as it is. I should confirm each of these declarations before editing.

I could add function shims back onto the utilities. But other callers move to the property form too: `GroMoreAds.canUse`, the `KuaiShowActivity` channel argument, and the feedback view model. One access style everywhere is cleaner than keeping two. Only the access syntax changes, so the logic stays identical. A test should pin `canUse` across the device/channel combinations and check that the `"huawei"` channel still skips the network-type list.